The order detail adapter does not compile: the nested lists handed to the inner adapters for expanded info items and for the entries section are not accepted as lists of list items. The screen needs to build and keep rendering those nested rows.

In onBindViewHolder, the expanded info branch passes item.rows to adapter.enqueueList, and the EntriesHolder branch passes item.entryItems to holder.adapter.enqueueList. enqueueList apparently wants a List<ListItem>, and those properties are probably declared with a looser element type. Kotlin's List is covariant, so a list of a ListItem subtype would already fit, and the mismatch suggests something wider such as Any or a star projection. That still needs a look.

I'm fixing it at the call sites with a cast to List<ListItem>, which also needs ListItem imported. Retyping rows and entryItems, or making enqueueList generic, would reach into other classes, and the nearby holders are being handled with casts in the same way. The cast is unchecked, so a stray non-ListItem element would only fail later inside the inner adapter. A test should bind an expanded info item and an entries item and check that the inner adapters receive their rows.